Every screen hardcodes its own backend address for the JSON endpoint, and the addresses do not even agree with each other. The feedback submission in the service list screen should reach the same backend as the rest of the app. Changing servers should then take a single edit, not a hunt through every activity and fragment.

Right now AddFeedbackTask in ServiceListActivity builds its POST StringRequest against a literal URL. The other screens, such as ExpiredFragment, NotExpireFragment, EnquiryListActivity, NewLeadListActivity and ClosedLeadActivity, each carry their own literal too. These differ in host, in scheme (http versus https), and in path. So which backend a request hits depends on which screen sent it. That is the root problem. Fixing the one string here would just add another copy that can drift.

I'll point this request at a shared accessor, Server.getUrl() in the Server package, and import it. The other screens get the same treatment, so the whole app resolves the endpoint from one place. I'm keeping the change narrow: the Volley listener, the POST method and the request body stay as they are. Only the URL source moves. Still to check: that Server.getUrl() returns the intended production endpoint with the right scheme, since some old literals used http. Android may refuse cleartext traffic depending on the network config. A small test should assert that the feedback request's URL equals Server.getUrl().